In the claims test, the two protection boxes that deny placement and interaction are held in variables named `deny` and `deny2`. The names do not say which box is which. The assertions and the cleanup in the finally block are therefore hard to check, for example whether PLACED is looked up under the placement box. Rename them so each one says what it protects against, with no change in behaviour.

The test registers two deny boxes through the `deny(h, ...)` helper. One goes into TestClaims.DENY_PLACE and the other into TestClaims.DENY_INTERACT. It checks that Claims.canPlace refuses an oak sapling and that the hook recorded that exact state in TestClaims.PLACED. It also checks that Claims.canInteract refuses the cow. Then it removes both entries, plus the PLACED record, in a finally block so the shared lists stay clean. Because the locals are called `deny` and `deny2`, the code reads as if `deny` were the general box. Nothing says it belongs to the placement list. Verifying that PLACED is keyed and cleaned up under the placement box, and that the interaction box is removed from DENY_INTERACT, means tracing back to the assignments.

I'll rename them `placeBox` and `interactBox`, matching the two lists they are registered in, and update every use. That covers the PLACED lookups in the assertion and its failure message, and the three removals in the finally block. Putting the two boxes into a map or a helper would hide the pairing that the cleanup relies on, so a plain rename is the right size. Behaviour must stay identical: PLACED is still read and removed under the placement box, and each box is removed from the list it was added to. The existing assertions already pin this down, so no new test is needed. If the test still passes after the rename, the change is correct.